When a search term gets a prefix before the search runs (for example "经济法" becoming "串讲班经济法"), the stored search history keeps only the raw typed text. The adapter shows the full text, so the saved history and the visible list disagree. The history should keep exactly what was searched.

Right now the submit handler calls `SearchRecordTKUtils.addRecord(TAG, test)` straight away with the raw input. Only after that does it copy `test` into `str`, trim the list when `mRecordAdapter.l.size >= 8`, and possibly prepend a string `s` to `str`. The adapter item `SearchRecordTKBean(id, TAG, str)` and `toResultActivity(str)` both use the final `str`. The stored row keeps the unprefixed text, so the item on screen and the saved row differ. After a reload the history probably shows the bare term and leads to a different search.

I'll move the `addRecord` call to after the prefixing, pass it `str`, and keep its returned `id` for the adapter item. This also puts the insert after the trim step. I think that is harmless, and arguably better, because the database no longer briefly holds an extra row while the trim removes the oldest one, though the delete logic still needs a look. The test should search a prefixed term and check that the stored records, newest first, read "串讲班经济法" then "会计".